In the margin-trading new-share allotment query screen, result rows come back with a color value of zero for every cell. A zero color is fully transparent, so the returned allotment rows do not show. Query results should be readable in black text.

When the allotment query response arrives, the handler builds `cells` with `allotmentRows` and then creates `colors` as a fresh `int[cells.length][owner.colCount]`. It hands that array to `stateArray` and to `refreshData` without filling it. Java zero-initialises int arrays, and 0 as an Android color is transparent black (alpha 0). Each cell therefore probably draws invisibly, even though `contentArray` holds the data. The fix is to fill every row of `colors` with `Color.BLACK` before passing it on. That needs the `android.graphics.Color` import, and probably relies on `Arrays` being imported already. Filling every cell keeps this to a plain default color. An empty result still gives an empty array, so the loop does nothing there.

The test should no longer expect zero rows. It subscribes an account to a new share first, then checks that exactly one allotment row comes back and that `stateArray[0][0]` equals `Color.BLACK`.